JoinClassMethodActivity keeps its last instance in a public static field so InputStudentInfoActivity can close it after login. That field is never cleared, so it keeps pointing at a destroyed screen. It should only refer to the screen while it is still alive.

Right now onCreate assigns activeInstance = this, and nothing ever clears it. Once the screen is destroyed, the static field keeps the dead Activity and its whole view tree reachable, which leaks it. InputStudentInfoActivity probably calls finish() on whatever the field holds, and that may act on a stale instance. I'll override onDestroy to null the field before calling super.onDestroy(). I'll also update the comment so it says the reference is only valid while the screen is alive.

I compare against this before clearing. If a newer instance has already been created, for example after recreation or a second launch, it has overwritten the field, and destroying the old one must not wipe it. Callers now have to handle null. I still need to check that InputStudentInfoActivity null-checks activeInstance before finishing it.

A test should cover three cases. The field is null after the screen is destroyed. It still holds the newer instance when an older one is destroyed later. And login still closes the screen while it is alive.